The Google Pay activity reports its results with bare numeric status codes scattered through the file: -1, 2, 4 and 6 for billing failures, 510024 for a missing order number, 50001 for parameter errors, and 0 for success. Nobody reading the code can tell what these mean or whether they match the Play Billing codes and the SDK's own result codes, and keeping them in sync by hand invites mistakes. I want every status reported from this screen to come from a named, shared definition. The numbers that callers receive must stay exactly the same.

Right now every failure path in this activity calls payError or sets a status on a ResultModel using an integer literal. A dropped billing connection reports -1. A setup result other than OK reports 2. A failed SKU details lookup reports 4. A null order number during consumption reports 6. An empty order number before launching the purchase flow reports 510024. payParamError always sets 50001, and paySuccess sets 0. Only the comments explain what these numbers are, and some of the comments just repeat the number. That makes the codes hard to audit and easy to drift.

Two families of codes are mixed here. The small ones line up with the Play Billing library's BillingClient.BillingResponseCode values, so I use those constants directly: SERVICE_DISCONNECTED for the disconnect, SERVICE_UNAVAILABLE for the failed setup, ITEM_UNAVAILABLE for the SKU lookup failure, and ERROR for the missing order number at consumption. These have to be exactly the values the code sends today. I'm fairly confident they are, since the library defines them as -1, 2, 4 and 6, but I will confirm against the library version the project uses. The large codes and the success code belong to the SDK itself, so they should live on ResultModel next to the status field they populate. That means defining success, parameter-error and order-not-exist constants there, holding 0, 50001 and 510024, unless they already exist. I prefer this to private constants inside the activity, because other pay flows and the listeners that read statusCode probably need the same names.

Behaviour must not change. The setup branch still reports SERVICE_UNAVAILABLE no matter which non-OK code billing actually returned, and the disconnect still has no reconnect. Cleaning those up is a separate decision, so I'm only renaming the values here. The comments that quote the raw numbers can stay for now, but they should still agree with the constants.

Other places that build a ResultModel or compare statusCode against these literals should probably be checked and switched over as well, so the definitions stay in one place. For tests, I want to pin that each constant has the exact value callers rely on today. I also want a check that each path publishes the same status it did before: paySuccess, payParamError, the empty order number, the setup failure, the disconnect, the SKU failure and the consumption failure.